The plugin broadcast receiver, like several other TV-side classes, compares against bare integers. A client status of 3 or 2 means connected or connecting, a service type of 3 means a smart TV, and a reply reason of 1 means unknown. Each of these relies on a comment to explain it. That makes the code hard to read, and it can quietly break if the SDK values ever change. Status, service type and reason checks should use the named values that already exist for them. Behaviour should stay the same: the same connect decisions, the same TV-versus-other branching, and the same broadcast extras.

Right now the receiver branches on raw numbers. For the language/country update, it calls TVService.connectService only when getClientStatus() is neither 3 nor 2, and a comment explains what those mean. For REGISTER_PRODUCT, it sets a mutable tempForBinding when serviceType equals 3 and then copies it into a final isSmartTv, because the registration callback needs an effectively final local. For UPDATE_PRODUCT_NICK_NAME with no connection, it puts callbackReason 1 into the reply, and the comment above the intent repeats that value. The register callback also checks result == true.

The fix is mainly for readability. I'll use ApiClientHandler.CLIENT_CONNECTED and CLIENT_CONNECTING for the status check, SmartTvServiceDelegate.TV_SERVICE_TYPE for the service type, and DeviceInfo.CONTROL_REASON_UNKNOWN for the reason. The same kind of cleanup is happening in OnGoingTVControllerService, SmartTvServiceDelegate, ReminderService and TVCardControllReceiver, so every class reads the same meaning from the same name. Because the value is now computed in one expression, isSmartTv can be a single final boolean, and the temporary variable and its explanatory comment can go. The intermediate variable only existed because of the reassignment. I'll also simplify result == true to result.

The important condition is that each constant has exactly the integer used today. Otherwise this turns into a behaviour change. In particular, CLIENT_CONNECTED must be 3, CLIENT_CONNECTING must be 2, TV_SERVICE_TYPE must be 3, and CONTROL_REASON_UNKNOWN must be 1. I still need to check these definitions. Code that receives callbackReason across the broadcast still gets an int, so it should not notice any difference as long as the value matches. The status check remains a conjunction of two inequalities, so disconnected or any other status still triggers a connect. The imports for ApiClientHandler, DeviceInfo and SmartTvServiceDelegate in this file probably need attention.

For tests, I'd pin the behaviour down at the value level. Statuses 2 and 3 should skip connectService and other statuses should call it. Service type 3 should go to insertTVData and other types to the else branch. The disconnected nickname reply should carry callbackResult false and callbackReason 1.